The hand-written view binding classes in the Android library, among them the login-failed view binding, depend on a local `unnamed` package for their binding interface and their child-view lookup helper. That in-house copy duplicates what the standard AndroidX view binding library already provides. It also keeps these classes out of step with anything that expects the real `ViewBinding` type. The bindings should rely on the official AndroidX view binding artifact and behave exactly as they do today.

Right now `ViewLoginFailedBinding` implements `ViewBindingContract` from the `unnamed` package. Inside the labelled `missingId` block, it resolves `btnTryAgain`, `failMessage`, `failMessageForgotten` and `forgottenLink` through `ViewFinder.findViewById(viewRoot, id)`. If any lookup returns null, it breaks out with `id` still set to the missing resource. AndroidX ships the same pair: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. So the fix is to swap the imports, the implemented interface and the lookup calls. The ordering of the lookups stays as it is, along with the null checks and the break-on-missing pattern, so the reported missing resource name is unchanged. I'm not renaming classes or changing the casts. This keeps the change a pure dependency swap.

The same edit goes into every sibling binding: coupon info, html message, list popup, fingerprint input, group, info dialog and the rest. Once none of them import the `unnamed` classes, those classes can probably be deleted, but I still need to check that nothing else references them. The module's build file probably needs the AndroidX viewbinding dependency if it isn't already declared. One behaviour to confirm is that `findChildViewById` searches descendants of the root the same way the old helper did, which probably also excludes the root itself. A test should inflate each layout and check that the binding succeeds. It should also remove one required child and assert that the exception names that child's resource.